The composable called KeepScreenOn, which several screens call, is probably misnamed: its name suggests it keeps the display awake, but it deals with edge-to-edge layout. Readers get misled. It needs a name that matches what it does, with no change in behaviour.

KeepScreenOn is called with changed 0 from two screens in AppScreens: the paging grid screen, which derives isLoading from pagingItems, and the screen that reads the package manager from the context. ScreenLambda's case 19 also calls it, as the restart path with changed | 1, and ScreenLambda's class comment names it too. I read the body as edge-to-edge handling, not a screen-on hold, so the name is the only thing wrong. I am not fixing the function to match its name.

I'll rename it and change every reference together: both calls in AppScreens, case 19, and the comment listing what 17, 19 and 21 re-run. The body stays as it is, including the composer.Z group key -370865867 and the changed-based check, so recomposition behaves the same. I still need to search the project for any other caller. A test should show both screens and the case 19 restart still invoke the same composable with the same flags.